The call-logging path in Connection still reaches shared call state and helpers through AmcReceiver and an old Version method name. Related code across the app now reads this state through AmcCommonManager. The reject flag, the fallback missed-call notification and the Galaxy device check in Connection should point at the same shared owner and current method names. Otherwise the class will not build and may act on stale state.

Today Connection decides whether a finished call was rejected by reading AmcReceiver.m_bReject. If it was, it logs the call with type 5 and checks the device with version.onCheckGalaxyType. When the notification wrapper lacks a method, it catches the NoSuchMethodException and falls back to AmcReceiver.onCallText. Elsewhere, shared call state such as popupInfoList, pcidInfoList and caller already lives on AmcCommonManager, and sibling classes use its current collection names (findById, size, containsId, clear). Connection is probably one of the remaining places still tied to the receiver. If the reject flag is set through AmcCommonManager while Connection reads AmcReceiver, rejected calls would be logged wrongly.

I will import AmcCommonManager and read m_bReject from it. I will route the missed-call fallback to AmcCommonManager.onCallText with the same arguments, and switch to Version.isCheckGalaxyType. The logging call AmcReceiver.writeLog stays where it is, since only the state and notification helpers are moving. I still need to check that every writer of m_bReject now goes through AmcCommonManager, so the flag read here is the one being set. A test should pin down two things: a rejected call is logged as type 5, or as INCOMING on devices that pass neither check; and when the wrapper method is missing, the missed-call notification uses the caller name, or the number when the name is empty.